PositionInfo and NumberFormatUtils are imported from scattered, inconsistent locations. NumberFormatUtils comes from format, formatter or formatting depending on the file, and PositionInfo from the old vehiclelife entity package. Every class should use one canonical home for each, so the code builds and stays consistent.

This class imports PositionInfo from com.zalvodex.mobile.vehiclelife.entity and NumberFormatUtils from a bare format package. Sibling classes pull NumberFormatUtils from formatter or formatting instead. One view already imports com.zalvodex.mobile.utils.NumberFormatUtils. So the same helper is referenced under several packages, which probably reflects copies or stale paths rather than deliberate variants. The fix is to point every consumer at com.zalvodex.mobile.utils.NumberFormatUtils and at net.cyvolin.api.home.entity.PositionInfo. I am not keeping the alternate packages or bridging them with aliases.

This is a pure import change with no behaviour edits here. I still need to confirm that the canonical PositionInfo exposes the same fields and Parcelable contract that the response and analysis beans rely on. I also need to check that the utils NumberFormatUtils offers every static method these callers use. Related files across api.response, analysis.entity and the views switch in the same way. A compile of the whole module is the main check, and a Parcel round-trip test on a PositionInfo-bearing bean would pin down the entity swap.